Every UI test repeats the same step of clearing the shared device list before it creates its phone host and again after shutting it down. Tests that forget this step can inherit speakers from an earlier test. Each test should start and end with a clean device list without having to ask for it.

Right now SceneGridTest and a long list of sibling tests call DeviceManager.getInstance().clearDevices() in setUp before constructing PhoneHost, and again in tearDown after host.shutdown(). The DeviceManager singleton outlives each test, so the clearing is essential. But it is duplicated boilerplate, and any new test that skips it silently carries devices over. Since every test already creates a PhoneHost and shuts it down, I want the host to own the reset, probably when it is constructed and when it shuts down.

Once the host does this, I can drop the calls and the now-unused DeviceManager import from each test. I still need to check every test that builds a PhoneHost, not only these. Order matters in tearDown: the clear has to run after the host has stopped, so that a late connection cannot add a device back. A test should check that a fresh host sees no devices even when the previous test left speakers connected.